The in-app web page viewer has two problems. First, every link tapped inside a page opens inside the app's web view, even links to other sites, which should go to the phone's browser. Links within the page's own site should still stay inside the viewer. Second, if a user starts a share and closes the page before the share picture finishes downloading, the share window can still try to pop up over a page that is already gone. It should not. Both behaviours need tests.

Today the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so any link, whatever its host, loads inside our web view. The fix is to compare the clicked URL's host with the host of the page the activity was opened with, mWebBean.url, both parsed with Uri.parse. If they match, it keeps loading in place. Otherwise it starts an ACTION_VIEW intent for the URL and still returns true. I could return false for foreign links and let the WebView handle them, but that keeps them inside the app. Sending them out with an explicit intent matches the stated aim. Edge cases: a null host, such as a relative or odd scheme, and a null mWebBean. Both fall to the browser branch rather than crashing.

For sharing, the image download finishes later and then shows mShareWindow. In the teardown path I already dismiss mShareWindow if it is showing. I also set it to null there, so the late callback finds no window and shows nothing. That is probably simpler than cancelling the download. I should check that the callback handles a null window.

Tests: for links, a same-site URL should become getLastLoadedUrl. An outside URL should leave that unchanged and should produce a started activity with ACTION_VIEW and the matching data string. For sharing, I set up a fresh activity, call the bridge's share, then pause, stop and destroy it. Next I wait until mWebPageShareBean.image is non-null, then assert that show_view is GONE.